The authentication daemon and its login modules are full of small redundancies. They wrap string literals and concatenations in new String(...), cast values that already have the target type, such as (long) on Long.parseLong or (int) on Integer.parseInt, and box integers only to unbox them again. They also leave unused locals, stray semicolons and a catch block that only rethrows. All of this hides intent and trips static analysis warnings. I want these cleaned up across the module with behaviour left exactly as it is, so the code is easier to read and the warnings go away.

In AuthD, the part that builds gatewayURL and authURL wraps every concatenation in new String(...). That copy adds nothing, because concatenation already yields a fresh String, and the result is only appended to or compared with equals. The same block casts Long.parseLong to long and Integer.parseInt to int, which are no-ops. I plan to drop the wrappers and casts and keep the conditions exactly as they are: the gateway port and the SSL port are appended only when they are not "443", the https branch uses platform.ssl.port and the other branch always appends authd.port. Keeping those conditions leaves the "%3A"-escaped output and the minutes-to-milliseconds arithmetic unchanged. The multiplication stays in long because parseLong returns a long.

The same pattern shows up across the login code, so I'm sweeping it in one pass. In LoginState, setState and getState copy defensively. Strings are immutable, so passing the reference through is equivalent, and null still maps to null. In the token code, the Integer from valueOf can become a primitive from parseInt. That still throws NumberFormatException on bad input, and a missing "#TOKENS" property still fails before it reaches the loop. Other cleanups are mechanical: new Integer(result).toString() becomes String.valueOf, SecuridHelper loses a catch block that only rethrows IOException, and SafeWord drops an assigned-but-unused authenticate local. LoginServlet loses an unused StringWriter, and SafeWordUtil loses a temp variable. Stray semicolons go as well.

The one point that needs care is identity. If anything compares these strings with ==, dropping the copies could change results. That still needs a look before I rely on it. No new tests are needed for logic, but the existing URL-building and login-flow tests should pass unchanged. A quick check that authURL comes out the same for https on 443 versus another port would confirm the refactor.